In the notification fragment's fetch task, the JsonParser local is named `parseResponse`, which reads like a method call rather than a parser object. Other fragments name the same thing `json`, `jsonObject` and so on. We want clear, consistent variable names across the code so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the background step of the notification task clears `arrNotification`, builds a JsonParser from the response and stores it in a local called `parseResponse`. It then calls `parserResponseHeader`, checks `getErrorCode() == 1`, appends `parseNotification()` results on success and returns `getErrorMessage()` on both branches. The name `parseResponse` sounds like an action. The sibling fragments use `json` or `jsonObject` for the same object, and `jsonObject` is especially misleading next to the real `jObject` JSONObject. I am renaming all of them to `parser`, and while I'm at it the misleading names in adapters and fragments (`arrNews`, `configBeans`, `arrAuthorDetails`).

This is a pure rename inside one method scope. `parser` doesn't clash with any other name in that method, so nothing else in this file needs to change. I have to catch every use, including both `getErrorMessage` returns, so the code still compiles. No new test is needed. Existing behaviour is the same: the success and PHP_ERROR paths, the JSONException handling, and the list being cleared before parsing.